The app-conditions screen code is hard to read. In the header and in each condition row, local variables have names that say nothing or mislead. The theme is held in a variable named after a slider, though the screen has no slider. The title and description strings are named after the call that loads them. The theme's stability flag has an opaque numbered name. Please give these locals names that say what they hold, so the next person can follow the screen quickly. Nothing on screen should change.

The header block of the app-conditions screen loads two strings. One comes from getAppConditionTitleExt and is drawn centred with bodyLarge. The other comes from getAppConditionDescriptionExt and is drawn with centred text alignment and bodyMedium. The two are separated by an 8 dp Spacer. The strings sit in locals called stringResource and stringResource2. The MaterialTheme instance sits in sliderTheme, and MaterialTheme.$stable sits in i5. The condition-row block has the same pattern. It picks a title and a description for the BLUETOOTH, NOTIFICATION or location type, and the locals there are again stringResource, stringResource2, sliderTheme and i10.

None of these names tells a reader what the value is. Worse, stringResource as a local has the same name as the StringResourcesKt.stringResource call that fills it, so each assignment reads as if it called itself. sliderTheme points a reader toward a slider that is not in this code. The plan is to rename only these locals. In the header, the two strings become headerTitle and headerText, the theme becomes materialTheme, and the flag becomes themeStable. In the row, the two strings become title and description and take the same theme names. I am using the same theme names in both blocks on purpose, so the two places read alike.

I am keeping this a pure rename. It would be tempting to go further, for example to lift the repeated three-way branch on the condition type into a helper that returns a title and description pair. That would change the structure around the composer calls. Each branch opens its own replaceable group with a fixed integer key: 379796540, 379800767 and 379805339 for the title, and 379815106, 379819525 and 379824289 for the description. Moving those calls risks changing how recomposition matches groups. Leaving the control flow, the group keys and the endReplaceableGroup pairing exactly as they are keeps the risk close to zero.

A few details have to survive the rename. In the header, composer2 is an alias for composerStartRestartGroup, and composerStartRestartGroup is reassigned from it after the first Text call. That stays as it is, and the renamed locals must still be read with the right composer at each step. materialTheme and themeStable are each used twice per block, once for each getTypography call, so every use has to move to the new name together. The row's fallback branch still throws NoWhenBranchMatchedException for any unexpected type, and the comment that says a new type must be added in both branches still holds. The Text calls keep their default masks: 65532 and 65022 in the header, and 65534 in the row.

The names must not collide with anything else in scope. title and description are declared inside the row's column lambda. headerTitle and headerText are declared in a different function body. I still need to check that no other local or parameter in those scopes already uses these names. Since the change stays inside this one file, no callers should be affected. Nothing else should need to change, because every renamed symbol is a local.

Behaviour should be identical, so a test should pin down what the user sees. It should check that the header shows the title and description text with bodyLarge and bodyMedium and centred alignment. It should also check that a row of each of the three condition types shows its matching permission title in bodyMedium and its description in bodySmall. A screenshot or Compose UI test covering all three types would probably catch an accidental swap of title and description, or of one type's strings for another's.